Taking a screenshot from the launcher fails when the desktop has only one page: no image gets saved. After such a failure the window's drawing cache can also be left switched on. A one-page desktop is a normal setup, so the screenshot should work there the same as with several pages. A failed attempt should leave the window as it found it.

The screenshot task crops the wallpaper to match the current page. It computes a horizontal step, `unit`, by dividing the spare wallpaper width by `launcher.workspace.getPageCount() - 1`. With a single page that divisor is zero, so the integer division throws an ArithmeticException. The catch block resets the `screenShotPending` and `screenShotRunning` flags and prints the stack trace. Nothing is written, and because only the success path turns the decor view's drawing cache off, the cache stays enabled. I'll guard the division: with one page there is no scrolling, so `unit` should be 0 and the crop starts at the wallpaper's left edge. I prefer this to clamping the divisor to 1, because that would offset the crop by the full spare width for no reason. I'll also call `setDrawingCacheEnabled(false)` in the catch block, so a failure from any other cause cleans up too.

The existing broadcast test already shoots a multi-page desktop. I'll extend it: delete the saved file, remove every page except the first, send the screenshot broadcast again, and check that exactly one file ends up in the screenshot directory.